The debit card DAO implementation is written against classes and methods with opaque short names (m_2, n_2, h0_2, f_2, calls like d(), e(), y(), i(), p0(), q()). Nobody can tell from reading it what it does, and it probably does not match the Room and SQLite APIs the project builds against. Even its comments refer to these names.

The DAO should use Room's own public types and method names. Its behaviour must stay exactly the same for insert-or-replace, delete by id, update, delete all, and the two queries. That makes the storage layer for saved cards readable and maintainable again.

The DAO builds three entity adapters and one shared statement in its constructor. The insertion adapter returns an INSERT OR REPLACE over twelve columns and binds positions 1 to 12 in column order. Nullable strings go through p0 or q, and the three booleans go through P as 1 or 0. The deletion adapter binds only the id. The update adapter binds the same twelve values and then the id again at position 13 for the WHERE clause. Every write wraps its work in the same sequence: d(), then e(), then a try that ends with y(), and a finally that calls i(). The two queries acquire an f0_2 statement, run it through c_2.b, resolve columns with q1.b_2.e, and call l() in finally after closing the cursor. What these names stand for is unclear from the file alone, and the comments are written in the same vocabulary, so they explain nothing.

I will map each name to the Room and SupportSQLite member that plays the same role, judged by how it is used here. The SQL-returning override becomes createQuery and the binder becomes bind. p0, q and P become bindNull, bindString and bindLong. The write sequence becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement's a() and f() become acquire() and release(). Query statements come from RoomSQLiteQuery.acquire and go back through release(), cursors come from DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow.

The mapping needs care where one short name means different things. y() on the database is setTransactionSuccessful, but y() on the deleteAll statement is the execution, so that call becomes executeUpdateDelete. h() on the insertion adapter inserts one entity, while h() on the deletion and update adapters takes the varargs array, so those become handleMultiple. There is also a clash between o1.m_2, used for the delete and update adapters, and the imported m_2, used for the database. These become EntityDeletionOrUpdateAdapter and RoomDatabase respectively.

The generator could produce all of this from the DAO interface. However, this file is kept by hand, and so is the database implementation going in beside it. I would rather rename by hand, which keeps every SQL string, binding position and comment intact, than mix generated and hand-kept code.

Several behaviours must carry over exactly. A card with a null id binds NULL and therefore deletes or updates nothing. Empty varargs bind nothing but still open and close one transaction. Booleans are never written as null. In deleteAll, the statement is acquired before beginTransaction and released in finally after endTransaction. In the queries, the cursor closes before the statement is released, even when mapping throws. The comments that mention d(), y(), i(), a(), f() and l() need rewording to the new names.

Alongside this, the DAO interface, the DebitCard entity, an AppDatabase class and its implementation need to exist, with a schema that matches these twelve columns. The imports here must point at the entity's real package. A test on an in-memory database should pin down several things. Inserting a card and reading it back with getAll must return each field in its own column, especially cvv2, which binds at position 5. A second insert with the same id must replace the first row. An update must change fields without changing the id. Delete must remove only the matching id. deleteAll must empty the table. getByOwnership must split cards correctly on true and false.